In the immersive header on artist and channel pages, the subscribe button never gets a dialog controller. The header fetches one from its dependencies, checks it, and then hands the subscribe button a null in its place. Tapping the button on a channel you already follow then cannot ask you to confirm before unsubscribing. Unsubscribing from the header should show the same confirmation prompt as elsewhere. The header should also build against the project's current provider, stream, Optional, logging and tracking-bytes types, so that the header and the subscribe button agree.

The constructor pulls six things out of headerDependencies: the activity, command router, subscription manager, identity store, event stream and dialog controller. It null-checks each one with getClass(), so a missing dependency fails at construction rather than later. Then it builds the SubscribeButtonPresenter with a null where the dialog controller belongs. The controller is fetched and checked but never used. I don't see a reason for that, since nothing else in the header reaches for it.

The subscribe button presenter as it now stands leaves the first tap branches alone. A signed-out tap only shows the sign-in toast. A tap on an unsubscribed channel subscribes at once. A tap on a subscribed channel calls dialogController.confirmUnsubscribe with the activity and a callback that sets the channel unsubscribed. With a null there, that branch probably throws a null pointer exception. So on the header, a subscribed user who taps the button would crash instead of seeing the prompt. The fix is to pass the dialogController I already hold. I prefer that to adding a null guard inside the button presenter. A guard would either skip the confirmation or unsubscribe silently, and neither is wanted. The non-null check at construction already guarantees the value is present.

The rest of the file still refers to types and calls that the surrounding code is moving away from. HeaderDependencies now exposes LazyProvider fields, so the provider reads become get() instead of the unclear fY(). The event stream should be typed as an RxJava 3 Observable, because that is the constructor parameter the button presenter declares. Optional moves to java.util.Optional, matching the change in the detail page base. The class logger and the SmartCropException log call switch to the ClassLogger and LogHelper.logWithCause forms, with the tag going through LogMetadataKeys.tag. The log call keeps the same message, method name, line constant and file name. The impression check becomes isEmpty() on trackingParams. It keeps the same meaning: an impression is logged only when tracking params are present. The two description click listeners become named classes, DescriptionExpandListener and DescriptionCollapseListener, instead of the unclear pxs and pxt. Both still take this, so behavior is unchanged.

Those renames only compile if the other side exists. LazyProvider needs a get(), the trackingParams type needs isEmpty(), and the logging helpers and listener classes have to be present. Any other caller that builds HeaderDependencies, such as the main activity's hand wiring, needs a look to confirm it supplies a real dialog controller provider, because the constructor will reject a null one. The two trailing nulls passed to SubscribeButtonPresenter stay as they are, since its last two parameters are unused.

For edge cases, a signed-out user never reaches the dialog, so their behavior does not change. The unsubscribe callback captures the channel id before the dialog opens. If the header is rebound while the dialog is up, the callback still acts on the channel the user tapped, even though reset() clears the renderer. Passing the controller does not change the rest of bind(). Event subscription and disposal in reset() stay as they are.

A test should build the header with fake providers, bind a renderer whose subscribe button is already subscribed, and simulate a tap with a signed-in identity store. It should check that confirmUnsubscribe is called once with the activity, and that running the callback sets the channel unsubscribed. A second case should show that a signed-out tap only toasts. A third should show that a null dialog controller provider fails at construction. A small check that an empty trackingParams logs no impression is worth keeping too.